The live stream cards no longer work with the rest of the codebase. Opening a stream, reading the weather fields and loading each card's weather and UV level all depend on helpers and getter-style accessors that other parts of the app have moved away from. Each card should still open its stream when tapped and show the weather icon, temperature range and UV level for the stream's location. When the stream's coordinates are not usable numbers, the card should simply skip those lookups.

Right now the card's clickable calls `openLiveStream(context, model)`. The weather row reads `it.getIconNum()`, `it.getMinT()` and `it.getMaxT()`. The item's `LaunchedEffect(Unit)` calls `liveStreamItemEffect(model, { weather = it }, { uvi = it })`, but this class does not define that function, and the helper it probably relied on is gone. `WeatherModel` now seems to expose plain properties, so I'll read `iconNum`, `minT` and `maxT` directly. The open action becomes a small callable object that I invoke in place, which matches how other screens are moving to action objects. The `getIdentifier` check that skips a missing icon while still showing the range stays as it is.

I'll define the effect as a private member because the item needs the injected `vm`. `model.latitude` and `model.longitude` are strings, and the weather calls take doubles, so I parse each one with `toDoubleOrNull`. If either coordinate fails to parse, I return before requesting anything. Then I call `vm.getWeather` and `vm.getUvi` on their own, so each callback updates its own state.

If a request fails, the weather repository probably calls nothing, so the card keeps its initial state. That behaviour is worth checking in the view model. I also still need to confirm that the view model's `getWeather` callback type fits a non-null `(WeatherModel) -> Unit`.

A test should cover three cases. A blank or non-numeric latitude or longitude makes neither request. Valid coordinates pass the parsed values to both calls. Each callback updates only its own state.